Several fields and locals across the game have misleading names. MenuScreen's reference to the GameCanvas is called `midlet`, Board's reference to its LevelSelectCanvas is also called `midlet`, and the page-dot drawing uses `i` for a y coordinate. Comments also name methods that do not exist. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow.

In this level select canvas, `drawPageDots` spaces each dot by `cellWidth` (radius plus gap) and keeps its vertical position in `i`, while the loop counter is `j`. That reads as though `i` were an index. I'll rename them to `step` and `y`. The click handler reaches the display through `owner.midlet.startMidlet`, and `midlet` there is really the GameCanvas. Since MenuScreen's field becomes `gameCanvas`, this call has to become `owner.gameCanvas.startMidlet.showScreen(game)` or it won't compile. The comments say "loadLevel" and "start()", but the calls made are `startLevel` and `startTimer`, so I'll fix the wording.

This is a rename only, so the dot colours, spacing, the `gridY - 15` offset, `Board.targetScore = 2000` and the call order must all stay as they are. The same field rename touches ExitDialog, StatusForm and ScoreReporter, while Board's own `midlet` becomes `levelSelectCanvas`. Any remaining users of the old names still need a search. A test would check that the menu-to-level-select-to-board flow and the dot positions behave exactly as before.